In the tutorial battle, the pause button misbehaves after the combo list is opened from the pause menu. Closing the combo list takes two taps, and the first only falls through to the pause menu. Leaving the tutorial for the main menu also leaves the battle music playing. One tap should resume the match, and the music should be silent on the menu.

Right now the pauseButton handler runs its blocks one after another. If match.roundOver is set, which is the combo list, it clears roundOver and paused. The next block then sees paused false and drops into the else branch, so the same tap pauses the match again. That is why the tutorial test taps twice. I want a single chain of if / else if / else, so an open combo list or pause menu closes with one tap and the match pauses only when neither is open. I also need to reword the comment above it. The confirm dialog handling stays as it is.

The music bug has a different cause. The buttonState == 2 path stops battleMusics[CharacterFactory.currentId] before game.setScreen(new MainMenuScreen). The screen switch probably calls resume(), which starts the music again. So the stop has to come after setScreen, in the buttonState == 2 path and in the tutorial-finished path. In the test I drop the second touch and assert paused is false. I also assert the battle music is not playing once the MainMenuScreen is up.